On the revamped check-in map screen, the activity has no way to get at the bottom section that holds the radius status, the address, the coordinates and the check-in button. That section needs an ID in the layout so the screen can treat it as one unit, for example to measure it or to show, hide or move it as a whole while the map is on screen. The generated view binding should expose it so the activity does not have to look it up by hand.

The binding class for the check-in map revamp layout currently holds the root LinearLayout, the included toolbar binding, the map FragmentContainerView, the four TextViews (tvOutOfRadius, tvRadius, tvAddress, tvCoordinate) and btnCheckIn. It exposes nothing for the container that wraps the bottom part of the screen. In the bind method each view is looked up with ViewBindings.findChildViewById. If a required view is missing, the method breaks out of the missingId block and throws a NullPointerException that names the resource. The activity can reach the individual widgets but not their parent, so it cannot act on the footer as a whole.

The container is a LinearLayout, so I give it the ID footer in the layout and carry it through the binding. That means adding a public final LinearLayout footer field, passing it as a new last argument to the private constructor and assigning it there, and looking it up by R.id.footer after btnCheckIn in bind, before the constructor call. I do it this way and not with findViewById in the activity because every other view on this screen already goes through the binding. The binding also gives a typed, non-null field and the same missing-ID failure path as the rest.

The new lookup treats footer as required. Any other layout variant that inflates through this binding must also carry a LinearLayout with that ID, or bind will throw naming footer, so those variants still need a look. The R.id.footer resource has to exist in the layout XML, and the activity code that uses the footer also changes. A test should inflate the layout and check that footer is non-null and is the parent of btnCheckIn.